When a copy or move into a folder is confirmed after the conflict check, the batch is prepared from the items' path strings rather than the items themselves. Renamed paths are also built through a static helper instead of the activity. The batch should be prepared from the activity's own file items and destination folder, so the copy or move reflects exactly what the user selected.

Today the confirm branch of CopyMoveConflictLambda maps activity.fileItems to a list of paths and hands that list to activity.prepareFilesForCopy along with basePath and isCopy. Afterwards it calls the static BaseSimpleActivity.buildRenamedPaths(activity, batchContext). The rest of the batch now works on the items themselves: the CopyMoveContext alias pairs a FileDirItem list with the destination folder, and MediaScanTask carries that pair. Passing bare strings drops each item's other data at the first step. So I'll pass activity.fileItems directly and call buildRenamedPaths as a member on the activity with just batchContext.

The sourcePaths local stays, since the trace logging probably still prints it. I still need to confirm that prepareFilesForCopy and buildRenamedPaths in BaseSimpleActivity take these forms. A test should check that a confirmed move prepares the same FileDirItems the activity holds, with the same basePath and copy flag, and that renamed paths are built for that batch.